In FileUpdateMonitor.checkEntry, the failure handling is written out twice. It appears once for when handleChange returns false and once for when it throws. The two copies are nearly identical but have already drifted apart: only one carries the comment, and the indentation differs. The behaviour should stay exactly as it is. It should live in one place so that future edits to the retry and drop policy cannot go out of sync.

Right now checkEntry handles a failed change in two branches: a false return from handleChange, and any Exception it throws. Each branch calls restoreSnapshot on the candidate, increments failCount, and checks whether failCount has reached 10. If it has, the branch logs "Too many update failed, stop file udpate checking" and removes the candidate from the list while synchronized on that list. The success path resets failCount to 0. The finally block clears checkInProgress under synchronized(this). The duplication means anyone changing the threshold, the logging or the locking has to remember both copies. The copies are already inconsistent in comments and indentation.

I'll move the shared sequence into a private helper that takes the candidate and the list, and have both branches call it. The order of operations, the >= 10 comparison, the log text and the lock on list all stay exactly as they are. That keeps this a pure refactor. I'm not merging the two branches into one, for example by throwing on a false return, because that would be harder to read. The finally block stays in checkEntry, so checkInProgress is still cleared on both paths.

A test should pin down three things. Nine consecutive failures keep the entry. The tenth removes it, whether it comes from a false return or an exception. A success in between resets the count.